The share-code test takes its "sharecode_item" screenshot only after the recommendation rows have been read and the clipboard assertion has passed. If any of those checks fails, no screenshot exists. Reading the rows may also change what the dialog shows first. The screenshot should capture the dialog as it first appears.

Right now the test opens the item dialog and checks the title, price and coupon text. It then calls rowTitles(d) and asserts three rows, the first row's title against offer.recommend.info, and that the clipboard content of main is empty. Only after all of that does it call shot(d, "sharecode_item"). So any failure in the row count, the row title or the clipboard check ends the test before the screenshot is taken. That is exactly the case where a picture would help most. Reading the row titles also probably touches the list, for example by scrolling it, so the image may not match the dialog's first state.

My fix is to take the shot right after the header-text assertions and before rowTitles. I keep every assertion and the purchase flow that follows as they are. I prefer this to wrapping the checks in try/finally because the order alone solves it. The test still has to pin down the three rows, the first title, and the empty clipboard.